The edit-talent screen broadcasts its talent-update event through an opaque bus accessor (`c_2.b().i(...)`). That call is hard to read and breaks from the standard event bus API the project is moving to. This screen and the others should post through the standard bus so existing subscribers still get the event.

Today `onDestroy` calls `super.onDestroy()`, builds a `TalentUpdateEvent`, and passes it to `c_2.b().i(...)`. It does this on every destroy, even when nothing changed. The name `c_2` is unclear, and so are its methods `b`, `i`, `g`, `m` and `p`. Nobody can tell by reading that `i` means post. The same pattern shows up in many activities, dialogs and views across the project, so I'm moving all of them to `EventBus.getDefault().post(...)`. Registration code gets the same treatment with `isRegistered`, `register` and `unregister`. I'm doing a direct swap, not adding a wrapper, so callers use the library's own names.

I'll keep the behaviour exactly as it is: same event type, still posted after `super.onDestroy`, still posted unconditionally. I'll update the import and the comment that names the bus. Still to check: that `i` really maps to `post`, and that the subscribers for `TalentUpdateEvent` are registered on the same default bus instance. A test should confirm that destroying the activity delivers a `TalentUpdateEvent` to a subscriber registered on `EventBus.getDefault()`.